In mobile landscape, the friends tab of the messages screen registers a layout listener on the parent messages header and never removes it. Each time the tab's view is recreated, another listener piles up on the header, outliving the view that registered it. The tab should stop reacting to header layout changes once its view is destroyed, so that listeners don't accumulate and stale work doesn't run.

Right now, when isMobileLandscape is true, the view-creation path of MessagesTabFriendsFragment attaches an anonymous OnLayoutChangeListener to messagesFragment?.getHeader(). The listener looks up the messagesList RecyclerView through the fragment's current view and sets its top padding to the header height plus list_padding_vertical. Nothing keeps a reference to that lambda, so onDestroyView can't detach it. The header belongs to the parent fragment and outlives this page's view, so every recreation adds one more listener. The old ones still hold this fragment and fire on each header layout. When the view is gone they only do a null-checked lookup, but while it exists all of them pad the same list, and they keep the fragment from being released.

I'll build the listener as a local first, store it in a nullable headerLayoutListener field, and register it the same way as now. In onDestroyView, next to the existing unsubscribes for shop and friends, I'll remove it from the header if both the field and messagesFragment are non-null, then clear the field. Outside landscape the field stays null, so teardown does nothing there. A test should recreate the view several times in landscape and check that the header ends up with a single active listener. It should also check that a header relayout after onDestroyView no longer touches this fragment.